Video consult times come out wrong. The server sends timestamps with six fractional digits (microseconds) and a numeric zone offset, but the start, created, updated and reserved times in VideoConsults do not match what the server means. On newer Android versions they can be off by seconds to minutes. On older versions the zone is ignored, and the start time is moved by a fixed 8 hours while the other three are not moved at all. Every one of these getters should return the exact instant the server sent, on every API level and in every device time zone.

Today each getter in VideoConsults branches on `Build.VERSION_CODES.LOLLIPOP`. On API 21 and above it parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no microsecond field, though: `S` is milliseconds, so six digits are read as a whole number of milliseconds and added to the seconds. A value like .123456 pushes the result about two minutes late. Below API 21 the pattern stops at seconds. `parse(String)` quietly ignores the fraction and the offset, so the wall-clock text is taken in the device's zone. `getstartAt` then adds 8 hours to make up for that, which only gives the right answer in one particular zone. `getcreatedAt`, `getupdatedAt` and `getreservedAt` add nothing, so on those devices the four values disagree with each other.

The root cause is that the wire format has more precision than SimpleDateFormat can read. I can't fix this with any pattern string alone, so the text has to be normalized first: cut the fraction down to three digits and keep the offset. Then a single "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern reads the millisecond part correctly and takes the zone from the text. The same trimming is needed in PEPMessage, PEPUserGroup, PEPSessionLogout and the date-range parsing in MessageView. I'll put it in one shared helper, `DateUtils.toMillis`, rather than repeat string slicing in every model. Each getter then calls `sdf.parse(DateUtils.toMillis(...))`.

With the zone parsed on both branches, the 8-hour shift in `getstartAt` must go, or older devices would now be wrong by 8 hours. I'll drop the `calendar.add(Calendar.HOUR, 8)` call and fix the doc comments that describe the shift and the "same as getstartAt but without the shift" wording. The Calendar round trip in `getstartAt` now does nothing, but it's harmless. I'll also leave the version `if/else` in place with identical patterns on both sides instead of folding it away. That keeps this change about parsing, and the structure can be cleaned up separately. PEPMessage's display code has its own 8-hour add for old devices. That has to come out together with this, otherwise it would shift times that are now parsed correctly.

For edge cases, I still need to check what `toMillis` does with input it doesn't expect: a timestamp with no fraction, fewer than six digits, a literal 'Z' instead of an offset, or an offset written with a colon. Those should either be normalized or fail cleanly. How `Z` in SimpleDateFormat handles a colon offset probably varies across Android versions, so the helper is the safer place to make that form consistent. A null field is another case. In `getcreatedAt`, `getupdatedAt` and `getreservedAt` a `ParseException` already leads to a null return, but whether a null string gets that far or throws something else depends on the helper and needs a look.

Callers of these getters that added or removed their own hours to correct for the old bug will now be off. I'll search for uses of `getstartAt` and the other getters that do arithmetic on the result before I consider this finished.

A test should take a string like "2020-01-02T03:04:05.123456+0800" and check that each of the four getters returns exactly the expected epoch millisecond, including the .123 part. It should pass with the default time zone set to several different zones, so the result cannot depend on the device. It should also cover the older-API branch, so the start time cannot drift 8 hours again. An unparseable string should still produce null from the getters that document that behaviour.